When the app is launched under Robolectric, the simulated device has no mounted shared storage, so anything that looks for the obb folder there finds nothing. This differs from a real phone and keeps the launch tests from exercising the app's normal storage path. The simulated device should present mounted external storage, the way a phone does.

Right now `Launch.prepareDevice` adds only one thing a real phone has and Robolectric lacks: the sticky `ACTION_BATTERY_CHANGED` broadcast, with level 80 and scale 100. It does nothing for shared storage. By default Robolectric probably reports no external directory in a mounted state, so the app's lookup of the obb folder on shared storage likely takes a failure or fallback branch that a phone would never hit. I'll register an external dir called "sdcard" with `ShadowEnvironment.addExternalDir` and mark it `Environment.MEDIA_MOUNTED` through `setExternalStorageState`. Doing this in `prepareDevice` means every launch gets it, rather than individual tests patching storage one by one. The Javadoc should then list mounted storage next to the battery broadcast.

The two imports for `Environment` and `ShadowEnvironment` are needed. Because `addExternalDir` creates a real directory under Robolectric's temp area, each test gets a fresh one. That dir still needs checking: it should actually match the path the app resolves for obb. A test should confirm that, once the device is prepared, the storage state reports mounted and the app finds or creates its obb folder there instead of falling back.